Every Robolectric test class (onboarding, settings, readings, games, amulets) carries its own copy of the same setup and teardown: registering the Firebase and androidx-startup providers, stopping Koin, clearing Firebase, a polling wait helper, and a package constant. Some also copy the "which fragment is shown" helper. These copies have already drifted apart. The tests should share one version so a fix to startup, teardown or waiting lands in every test at once.

Right now each test's @Before calls Robolectric.setupContentProvider for FirebaseInitProvider and InitializationProvider under the hard-coded PACKAGE authority. Each @After calls stopKoin and FirebaseApp.clearInstancesForTest. Each class also defines a private waitFor. That helper loops until its condition holds, asserts on a 20-second deadline, and idles the main looper between checks. The copies differ: OnboardingTest idles 100 ms, the others 50 ms, and ReadingsTest sleeps 20 ms where the rest sleep 10 ms. I'm moving these into shared top-level helpers, startHostProviders, stopApp and waitFor, in a test-support file. That file still has to be written and needs a look to pick one idle and sleep pairing. GamesTest and AmuletsTest both keep a private shown(destination) that waits for the resumed fragment matching nav.currentDestination. That becomes an extension, activity.shown(destination).

OnboardingTest already has a MainActivity.shown() with no argument. That helper returns the last child fragment. The new shared extension takes a destination, so overload resolution should keep the two apart. That still needs checking when the code compiles. Each file's imports for Firebase, startup, Looper and Duration probably become unused and should be pruned, except Looper in GamesTest, whose clickAndSee still idles the main looper. The suites should pass unchanged. The only behaviour that shifts is the polling interval in the files that move to the common value.